The contacts fragment no longer builds against the current contacts and phone modules. The contacts module's entry point now exposes its integration helper under a different accessor name, and the SIP call manager's checks for "has a SIP account" and "PBX is active" are probably also exposed under new names. The fragment still calls the old names. It needs to compile again with exactly the same behaviour: folder loading, the contacts-permission check, PBX contact matching, the buddy long-press guard and the VIP menu items should all keep working as they do now.

The fragment reaches into two modules. When building folder rows, it asks ZmContactApp for its integration helper through getContactsIntegrationHelper and returns early if that is null. In four other places it calls CmmSIPCallManager: hasSipAccount in the permission-request condition and the PBX-contacts match, and isPbxActive in the context-menu guard and the VIP menu block. ZmContactApp now offers only getContactsIntegrationServiceHelper, which still returns a nullable ContactsIntegrationServiceHelper. The manager's methods have probably been renamed the same way, to isSipAccount and isPbxCallActive. So these call sites no longer resolve.

I will point each call at its new name and leave everything around it alone. Another option is to add forwarding aliases with the old names on ZmContactApp and CmmSIPCallManager. But the related PBX message fragment is already moving to the new names: getContactsIntegrationServiceHelper, isLoginConflict and trackPhoneInteractEvent. Aliases would leave two names for the same thing, and the module class has no old accessor at all now. Updating the callers keeps one vocabulary.

The risky part is the boolean expressions. In the permission check, && binds tighter than ||, and the comment says so. So the SIP-account-with-sync clause has to stay paired with isSyncContactsEnabled and must not gain parentheses. The same applies to the long-press guard, where the phone-contact, spoken-feedback and PBX-call clauses are chained with &&. I am only swapping the method names, so the grouping stays the same. The null check on the helper stays too, since the new accessor still returns null when the native handle is 0. I still need to confirm in CmmSIPCallManager that isSipAccount and isPbxCallActive mean what hasSipAccount and isPbxActive meant. If "PBX call active" is narrower than "PBX active", the VIP items would show less often. Other callers of the old names elsewhere in the project also need a search.

The first test is that the project compiles. After that, a test should show that contact permission is still requested when only the SIP-account-plus-sync branch is true. A long press on a phone-contact buddy should still return early while PBX is not active and spoken feedback is off. The VIP add and remove items (9 and 10) should still appear according to whether the group type is 83, whenever the PBX check is true and getIsAddToVipGroup is set.